The sysctl screen's toggle handler works through numbered helper methods on pmw_sysctl whose purpose is unclear, so what a toggle does is hard to follow and risky to edit. It should read as plain field and method use on the activity, with unchanged behaviour.

Today the toggle listener checks whether a shell is running. If one is, it cancels `sysctl.shell` and then calls `access$1600`, which probably drops the shell reference. After that it calls `access$2800(sysctl, null)`, which is likely the focused-view setter, flips `sysctl.toggled`, and finally calls `access$2900(sysctl, true)`, which is probably the reload. The listener already reads `shell`, and reads and writes `toggled`, directly. `pmw_sysctl` declares `shell`, `toggled` and `focusedView` without `private`, so the listener can simply assign `shell = null` and `focusedView = null` and call `loadValues(true)`.

I still need to confirm that `loadValues` is reachable from this package. `RefreshTask` and `ApplyTask` move to the same direct calls with `false`. The entry fields `key` and `configValue` become `name` and `originalValue` in those files too. The cancel-then-clear order must stay inside the existing guarded block. A test should check four things after a toggle: the shell is cancelled and nulled, `focusedView` is null, `toggled` is flipped, and a reload runs with `true`.